The client-side payload registration hardcodes its protocol version as "1". The server side has to register under the same string, or NeoForge refuses the connection. Both sides should take the version from one shared source, so a future bump cannot leave client and server mismatched.

In ClientNetworkSetup.registerClientHandlers, the registrar comes from event.registrar("1"), with a literal string. The comment right above says both sides must register under the same version string or NeoForge refuses the connection. With a literal here, whoever bumps the version on the server side has to remember this copy too. Forgetting it would produce a refused connection that is hard to trace back. ModPackets, in the network package, already exposes a PROTOCOL_VERSION, so I'll read it from there and import ModPackets.

I'm not adding a client-specific constant, because the point is to have one source. Still to check: that the server-side registration in ModPackets uses that same PROTOCOL_VERSION, and that its value is still "1", so existing behaviour doesn't change. The playToClient registrations for the S2C packets stay as they are. A test, or a manual connect, should confirm that client and server negotiate the same version string and the connection succeeds.